The folder-closing runnable still talks to the fragment and its manager through opaque names like q(), h(), x() and a hand-built pop request. That makes it hard to read and out of step with the rest of the project. It should use the standard AndroidX Fragment API while still popping the back stack only when the host is attached.

Right now TaskRunnable sets FolderFragment.needsRefresh to true, then takes this.host as an s_2. When q() and h() say it is attached and has an activity, it gets a J_2 from h().x() and calls w() on a new I_2(j2, -1, 0) with false. That seems to be a plain back-stack pop written in unclear form. LongPressTouchListener and MenuClickListener2 have the same block, and other places such as NewsHeaderFragment and DialogClickListener are moving to Fragment, FragmentManager and FragmentTransaction. So I want this runnable to match them rather than stay the odd one out.

The plan is to type host as Fragment, guard on isAdded() and getActivity() != null, and call popBackStack() on getActivity().getSupportFragmentManager(). popBackStack() is asynchronous and enqueues the pop. The old false argument probably meant the same non-immediate behaviour, so I keep the async form rather than switching to popBackStackImmediate. The host field's declared type may still need a look so it agrees with Fragment. A test should check that the folder closes when the host is attached, that nothing happens when it is detached, and that the flag and the home animation still run either way.